The update test reaches the "no update" toast by making the product-update request fail. That is not what "no update" means to a user: it means the server answered and the installed app is already as new as the offered version. The test should reach that toast the real way, by comparing versions. It should then show that an older installed version leads through download to the installer. Cached version state must not leak between tests.

Today `checkUpdateDownloadsApkAndLeadsToInstaller` switches `server.failWith("productUpdate", true)` on and waits for `no_update_info_tip`. It then switches the failure off and goes on to the download path. So the "no update" half only proves that a failed request ends in that toast. That is probably not behaviour worth pinning, and it may not even be what the app should do on a network failure. I want the server to answer normally both times and let the installed version decide. The comment I'm adding says the data's update is version 11. So I set the installed package's `versionCode` to 11 through the shadow package manager's `getInternalMutablePackageInfo`, expect the "no update" toast, then drop it to 10 and expect the download and installer flow.

The catch is that `SystemUtils.vcode` is a static that appears to cache the installed version code after the first read. Lowering `versionCode` mid-test would do nothing unless I clear it, so the test nulls it after the change. For the same reason the static needs resetting in `AppTestBase`'s per-test setup, next to `UpdateDownloadService.isUpdating` and `updateInfo`. Otherwise a value cached by one test would carry into the next. The test should pin down two things. Equal versions give exactly the no-update toast with a healthy server. A strictly lower installed version is what triggers the download. That way an off-by-one in the version comparison, such as treating equal as newer, would fail it.